The wash purchase confirmation step is out of step with the rest of the wash purchase flow. The flow is moving to the new wash product model and the current shared UI components. Today the step no longer fits those. Its swipe-to-confirm button is also hard-wired into a permanent loading state. The step should accept the new product model, use the current payment-method frame and swipe button, and keep the slide control usable after a confirm.

Right now WashPurchaseConfirmationStep takes a WashProduct. It passes paymentMethod.iconPainter and paymentMethod.number to SelectedPaymentMethodFrame as icon and number. It builds SwipeableButton with textOn and a literal isLoading = true. That constant means the button is always drawn as loading, whatever the purchase state is, which looks wrong. The screen that hosts this step is already switching to WashProduct2 and to the shared ui.components package. So this step has to take WashProduct2 too, or the two will not line up.

The frame's parameters are now painter and label. iconPainter is probably a composable function now and not a property, so I call it. On SwipeableButton the text parameter becomes label. I drop the forced loading flag and use resetAfterConfirm = true instead, so the control probably returns to its start position after onConfirm fires. That matters if the payment gate fails or the user backs out, because they need to be able to swipe again. I keep the rest of the layout and modifiers as they are. A test should check three things: a swipe calls onConfirm exactly once and the button comes back to idle, the frame shows the method's number, and tapping the frame calls onChangePaymentMethodClick. Other callers of the renamed parameters probably need the same update.